In the conversation list's group info flow, the local flag named `hasContact` actually holds whether the recipient has no participants. The name says the opposite of the value, so anyone reading the group info launch can misread which argument is passed when. The flag should be renamed to match what it holds, with behavior left unchanged.

In `showInfo`, the code sets the flag to `recipientModel.participants.isEmpty()`. It then passes `recipientModel` to `GroupConversationInfoActivity.createIntent` when that flag is false, and passes only the recipient's id when it is true. The logic works, but the name `hasContact` suggests a contact is present exactly when there are no participants. That reads backwards, and someone editing this later could easily "fix" the wrong branch. I'm renaming it `hasNoParticipants` so the two `takeIf` calls read naturally: send the full model when participants exist, and send only the id otherwise.

I considered inverting the boolean to something like `hasParticipants` and flipping both `takeIf` conditions. That adds churn and a chance of swapping the arguments, so I'm keeping the same polarity. The variable is local to this block, so nothing else needs to change. Because the runtime behavior is identical, existing tests should still pass. A test pinning down both branches, empty and non-empty participants, would still be worthwhile.